The request task classes (HgOrderInfoTask, TokenInfoTask, QihooUserInfoTask) keep their in-flight HTTP task in an instance field whose name carries an "s" prefix, which by the usual Android naming convention means a static field. That misleads anyone reading the code into thinking the task is shared across instances. The field names should follow the member-field convention consistently across all three classes, with no change in behaviour.

Each of these classes holds a private, non-static SdkHttpTask field named sSdkHttpTask. In HgOrderInfoTask the request method cancels any existing task, creates a new SdkHttpTask with the context, and calls doGet. The listener's onResponse and onCancelled both clear the field after notifying the caller, and doCancel cancels the task if one is present. The field belongs to each instance, since newInstance builds a fresh object every time. The "s" prefix, though, is the convention for statics, so a reader could wrongly expect that a new instance cancels a request started by another one. I'm renaming the field to mSdkHttpTask. I'm not making it actually static, because that would change behaviour and couple independent callers.

The rename has to cover every reference: the declaration, the null check and cancel before a new request, the assignment and doGet call, the two reset-to-null sites inside the anonymous listener, and the check and cancel in doCancel. TokenInfoTask and QihooUserInfoTask follow the same pattern and get the identical rename, so the three stay consistent. The field is private, so nothing outside these classes should break. A quick project-wide search for sSdkHttpTask is still worth doing to confirm that. No new test logic is needed. An existing check, if there is one, should still show that doCancel returns false when nothing is running and that a second request cancels the first on the same instance.